The bar-line chart no longer compiles against the updated common display utilities. `DisplayUtils.dp2px` now appears to return whole pixels as an integer. The chart passes that result, and the axis text size constant, straight into float-only Android APIs: stroke widths, text size and dash intervals. It also stores one of them in a field whose type other code relies on being a float.

The chart should build again and look the same as before, with the same dot outlines, line widths, dashed recommendation line and right-axis labels. The sleep module can then move onto the new utility APIs.

Today the chart calls `DisplayUtils.dp2px(...)` in several places. Each call feeds a float parameter directly: `setStrokeWidth` on `linePaint` and `recommendPaint`, the `floatArrayOf` passed to `DashPathEffect`, and `setTextSize` with `AXIS_TEXT_SIZE`. It also initialises `yMarkerSpace`, whose type is inferred from that call. The same pattern shows up in other files of the module, such as the gradient `cornerRadius` in the sleep guide adapter and the y-axis space in the content review activity. So the cause is probably that the shared conversion helper now returns an `Int` rather than a `Float`. Kotlin won't widen an `Int` to a `Float` argument, so every one of these sites stops compiling.

I could ask for a float overload in the shared utility, or wrap the conversion in a private helper inside the chart. The utility is shared, though, and its new signature is what the rest of the migration targets. A helper would also hide the fact that the values are now whole pixels. Converting with `.toFloat()` right where each value is used is the smallest change, and it keeps each call readable.

`yMarkerSpace` needs particular care. It is a `var` with an inferred type. If I leave it inferred from an `Int`, its type silently changes to `Int`. Then whatever arithmetic or assignment uses it further down in the class would either break or start doing integer maths. Converting at the initialiser keeps it a `Float`, so the rest of the class can stay as it is.

`AXIS_TEXT_SIZE` is used by `setTextSize` in two places: the getter that measures `rightFixedYAxis` labels, and the code that draws the second y-axis. Both need the same conversion. I should check how that constant is defined. If it comes from `dp2px`, it is now an `Int` too, and converting at the use site is correct. The key point is that the width measured in the getter matches what is actually drawn. Both places must call `setTextSize` with the same value, so that the axis width and the drawn labels stay in step.

The main edge case is rounding. Values that used to be fractional pixels, such as 0.5dp for the multi-value dot outline and the dashed line, or 1.5dp for strokes, now arrive as whole numbers. How `dp2px` rounds is worth a look. On a low-density screen, 0.5dp could become 0. Android treats a stroke width of 0 as a hairline, which would look different from before. On common densities the result should be close to the old one. The dash pattern stays symmetric, because both intervals come from the same call.

Tests should first check that the module compiles. Beyond that, they should check that the line paint's stroke width after drawing matches `dp2px(2.0f)` in multi-value mode and `dp2px(1.5f)` otherwise, as a float. They should also check that the recommendation paint's path effect uses equal on and off intervals, and that the right-axis width still comes from measuring the labels at the axis text size. The other sleep screens moving onto the renamed utilities need their own compile checks too.